Several names in the app say something other than what the code does, which makes it easy to misread. In the Facebook friends loader, a field called `isLoadingFriendsString` reads like a yes/no flag, but it is really a count of finished Graph requests, where 2 means both are done. The second request and its parameters carry only a "1" suffix. Elsewhere there are typos (`footerPaddding`, `_currentReveledWord`) and misleading locals, such as a word counter for three-letter words named "two". Everything should be named for what it holds, and behaviour should stay exactly as it is.

In the friends loader, `loadFriendsString` fires two Graph requests with `executeAsync`: one whose callback fills `_friends`, and one for "me/invitable_friends" that fills `_invitable`. Each callback ends by incrementing `isLoadingFriendsString`, even when parsing fails. `doInBackground` then loops while that value is below 2, waiting up to about 20 one-second passes. It returns false if `_friends` is null or the count is still below 2, and resets the counter to 0 on that path. `loadFriendsString` also resets it first, because a token refresh or a login calls it again. So the field is a completion counter, and the name, which suggests both a boolean and a string, hides that. The comment above the class already has to explain it.

I am naming it for what it counts, `finishedFriendsRequests`. I considered turning it into a boolean or a pair of booleans, but the "2 means both" check and the reset points are built around a count. Changing the type would change behaviour, and this should be a pure rename. For the same reason I leave the wait loop, the `j` limit and the `synchronized` wait alone. In the same method, `request1` and `params1` become `invitableRequest` and `invitableParams`, so that the second request reads as the invitable-friends one. The size lookup from `imageSizeMedium` and the `limit` of 5000 stay as they are.

I have to update every use: the class comment that names the field, both increments, the two resets, the loop condition and the failure check. I still need to search the rest of the class and project for any other reference to the old field name. A leftover one would fail to compile, which at least makes it easy to catch.

The same pass fixes the other misleading names. `footerPaddding` is a typo, and `_currentReveledWord` is misspelled. In the tutorial, the counters are shifted by one: the counter that gathers three-letter words is called "two", and the one for four-letter words is called "three". I rename them so each matches its word length. In the multiplayer screen, `statusBarHeight` actually reads `separatorHeight`, and catch variables called `ignored` are in fact used to print the stack trace. A local `_history` looks like a field because of its underscore. In the ranking adapter, a local `type` holds an item, and the code then reads `type.type`. Each of these is local or package-private, so a rename changes nothing at runtime.

Because nothing should change in behaviour, tests should pin down the existing flow rather than anything new. The friends task should return true when both callbacks complete and `_friends` is set. It should return false when only one request completes before the wait ends. It should return false when `_friends` is null even though both completed. The tutorial should still pick two three-letter, two four-letter and one five-letter target word. Beyond that, a clean build is the main check.